The data-binding classes for several layouts, this continue-list one among them, call a view-mapping helper whose name, `l`, is unclear. They also leave out the standard binding overrides. They need to use the regular mapping entry point and implement the usual binding contract, so they compile and behave like normal generated bindings.

Right now `ContinueListBinding` builds its bindings array by calling `ViewDataBinding.l(root, 5, sViewsWithIds)`. That helper has an unclear name and does not take the binding component. The class declares `mDirtyFlags` but never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it does not meet the `ViewDataBinding` contract. I'll switch the constructor to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The null fills the includes slot, which is probably right because this layout seems to have no included layouts. The count of 5 stays the same, matching the comment about the highest slot plus the root.

The layout declares no variables, so `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. The same fix applies to the sibling bindings, each keeping its own slot count. A test should inflate each layout, check that every view field is non-null, and check that `setVariable` returns false.